While any program window on the computer desktop has focus, Escape does nothing, so players must click the window closed before Escape closes the desktop. Escape should close the desktop whenever the focused program has no use for it. A program that does use Escape, such as Voxelier dropping its palette search focus, should still handle it first.

In ComputerDesktopScreen.keyPressed, each program check (TERMINAL, FILES, BLOCOTECH, VOXELIER, NOTES) returns the result of its handler directly. super.keyPressed is never reached while one of those windows is active, even when the handler returns false because it ignores the key. That is why Escape is swallowed. I plan to return true only when the handler consumes the key and otherwise fall through to super, where Escape closes the desktop. This relies on each handler returning false for keys it does not use. That probably holds, but I still need to check every handler, especially for Escape.

The test should pin two cases. First, Escape with Bloc-Notes focused closes the desktop, replacing the current "click to close it first" step. Second, with Voxelier's palette search focused and "pl" typed, Escape only drops that focus. Typing "x" afterwards must leave the field at "pl" and the screen open. A second Escape then closes the desktop.